Screens hand the launched screen a raw number in the "from_where_activity" extra, such as 1005 for the account-book scan. The receiving screen compares against the same bare number. Nothing keeps sender and receiver in step, and a mistyped value silently sends the user down the wrong path. These origin codes should be named, shared values used the same way everywhere.

In this fragment's supervisor branch, when the manager list is non-empty, I put 1005 into "from_where_activity" before starting CaptureActivity. The account-book fragments elsewhere do the same in two places each. Receivers check these codes too: RecordWorkBillDetailActivity tests fromCode == 1012 and forwards 1012. Scattered literals like these only line up by convention, and the comments exist only to explain what each number means. I'm moving every sender and receiver onto named constants in the global CodeContants class, here INTENT_ACCOUNT_SCAN_PRO. I'm not adding a helper that builds the intent, because the call sites differ in what other extras they attach.

The constant has to keep the value 1005 so CaptureActivity's existing comparison still matches. I'd check that CaptureActivity itself switches to the constant rather than the literal. The empty-manager toast path is unaffected. A check should confirm that each constant equals its old number (1005, 1008, 1012, 1020, 1022) and that no literal origin codes remain at call sites.